In SosLightFragment and ScreenLightFragment, the local copies of the handler field are named `handler2`. That suffix means nothing and makes the lifecycle code harder to read. The locals should just be called `handler`, the same name as the field they copy, in both fragments. Behaviour must not change. This is a naming cleanup so the start/stop/destroy paths read cleanly.

In SosLightFragment, three places copy `this.handler` into a local: the path that starts the SOS pattern, `onDestroyView`, and the stop path that runs only while `sosRunning` is true. Each one null-checks the local, calls `Intrinsics.throwUninitializedPropertyAccessException("handler")` if it is null, and then posts or removes `sosRunnable`. The local is named `handler2`. The field is `handler`, the exception message already says "handler", and nothing else in these methods is called `handler` that would clash. So I can rename the local to `handler`. Inside each method it shadows the field, but every field access already goes through `this.handler`, so the shadowing is harmless.

I could also drop the local and read `this.handler` directly. I'm keeping the local because it is what makes the null check and the later call work on the same reference. Changing the name is the only cleanup I want here.

ScreenLightFragment has the same `handler2` pattern in its destroy-view and stop paths, so I rename it there as well. That keeps the two fragments consistent. Nothing else should change: the same callbacks are posted and removed, the torch is still switched off on stop, and the binding is still nulled. Existing lifecycle tests, if there are any, should pass untouched, so a compile plus those tests is enough to check it.